The local storage layer still builds DataStore preference keys through the old PreferencesKeys helpers (stringKey, intKey, longKey, booleanKey). Newer DataStore releases no longer offer these, so the storage code does not build against the current library. Reads, writes and removals must behave exactly as before.

Today the boolean flow closure rebuilds its key with PreferencesKeys.booleanKey(key) on every Preferences snapshot and emits the stored value or defaultValue. The put closures, the get overloads and remove in LocalStorageImpl do the same for strings, ints and longs. The current library offers top-level factories for this: booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and longPreferencesKey. I am switching every call site and its import to them and leaving the logic alone. I am not adding a wrapper or caching the keys. The per-snapshot rebuild is cheap, and keys compare by name, so a rebuilt key still reads the same entry.

Typed behaviour has to stay the same. A value stored under this name with another type still reads as absent, so the default is emitted. One value is still emitted per snapshot, and remove still clears all four typed entries. A test should write a boolean through the put closure, read it back through the flow, and confirm that a string stored under the same name yields the default. Other files that use PreferencesKeys still need a look.